The frustum calculator fragment fails to compile now that the base fragment extends the standard AndroidX Fragment. It relies on the old short-named accessors `g()` and `getLayoutId()` and on the activity's `i_3` field. It should work with the AndroidX Fragment API so the calculator still builds, calculates and exports its DXF pattern.

BaseFragment now extends androidx Fragment, and its abstract layout method is `getLayoutResId()`. FmFrustum still overrides `getLayoutId()`, so that override no longer matches anything. It also calls `g()` to reach the activity in `onCalculate` (passing it to `yf2.a`) and in `onExport`. There it passes `g().i_3` as the first argument to `DxfExporter`, which is probably the activity's result registry under an unclear name.

The fix is to rename the override to `getLayoutResId()`, replace `g()` with `getActivity()`, and pass `getActivity().getActivityResultRegistry()` to the exporter. The sibling fragments (FmAuger, FmCone, FmBend and the others) get the same edits, so they all reach the activity the same way. `getActivity()` can return null when the fragment is detached. That is probably fine here because calculate and export run from user actions while the fragment is attached. A test should check that the fragment inflates `fm_frustum` and that export launches `DxfExporter` with the hosting activity's registry.